The listening-progress bar on file rows in the album detail and recent-files screens barely moves. For example, 30 seconds heard on a 60-second file shows near zero, not about half. The bar should show played time as a percentage of the file's length, so users can see how much they have heard.

The row progress is computed as listen_today * 100 / (1 + duration/1000 * 100). The intent is played seconds over file seconds as a percentage. But the extra factor of 100 in the divisor cancels the one in the numerator, so the result is a plain ratio truncated to an integer. Anything under one full listen shows as 0. The same formula appears in AlbumDetailActivity and in the audio file list fragment. I fix both by dropping the *100 from the divisor. I keep the +1 rather than adding a zero check, because it keeps sub-second files from dividing by zero and changes the result only slightly. For a 60000 ms file with total 30, this gives 3000 / 61 = 49, not 50. The comments need the new worked examples.

The test seeds a DayStat with total 30 for the first album file. It opens the album with a missing file ahead of it and asserts the first row's recent_process bar reads exactly 49. That pins both the corrected scale and the effect of the +1. The recent-files test gets the same check on its row for that file.